The web view screen installs the H5 resource cache interceptor with no URL filters, so cached pages and assets probably are not served from the local cache. Page loads should pick up cached HTML, JS, CSS, PNG, JPG and TTF resources, which makes H5 pages faster and less dependent on the network.

Today initBridge in WebViewFragment creates a YTWebViewJsbridgeClient, sets it as the web view client, and hands it a freshly constructed H5BaseCacheInterceptor with nothing else configured. I believe the interceptor decides which requests to answer from the cache through its regex filters. With none set, it probably lets every request go to the network, so the pre-downloaded cache does nothing for the page. I still need to confirm that in the interceptor.

The fix is to keep the interceptor in a local variable and call setUrlInterceptRegexFilters before passing it to setUrlInterceptor. I use the interceptor's own constants REGEX_URL_HTML, JS, CSS, PNG, JPG and TTF instead of writing patterns here, so the matching rules stay in one place. That needs an import of java.util.Arrays. The cache test builds the interceptor the same way, so a test should check that a cached resource of a listed type is served from the disk cache, and that a URL of another type falls through to the network.